The guide screen builds its lists with a set of in-house list helpers for concatenation, de-duplication and the empty list, plus a custom list type for service-point detail rows. These helpers duplicate what the Kotlin standard library already provides and add a dependency this screen should not need. The screen should use the standard collection functions for combining route paths, merging and de-duplicating matching routes, and supplying an empty list. The rendered content must not change: the same category picker, route lists, border-permit entry and service-point detail rows should appear as before.

Today the screen content class imports ItemList, Lists and EmptyList. It uses Lists.plus to join list2 with the non-blank path parts into the path list. In the top-level routes branch it calls Lists.distinct on Lists.plus of VisaUtils.matchingRoutes and either a singleton holding the border-permit literal or EmptyList.INSTANCE. It also types the result of ServicePointUtils.detailRows as ItemList. All of these map directly onto kotlin.collections.CollectionsKt, whose plus, distinct and emptyList have the same meaning. So the plan is to replace them one for one and drop the three imports.

I'm keeping each call where it is rather than restructuring, for example adding the literal only in a conditional. The comment beside the distinct call explains that distinct removes the border-permit literal if matchingRoutes already yields it. The comment also says the literal must match what the leaf filter accepts for "cit_border_permit". A plain substitution keeps the order and the de-duplication exactly as they are. CollectionsKt.plus keeps the order of the first list followed by the second, and distinct keeps first occurrences. So route order should not shift, provided the old helpers behaved the same, which I should confirm. Wrapping the path result in new ArrayList stays as is, so later code still gets a mutable copy.

The detail-rows local is harder. Once ItemList goes, that variable needs the type detailRows now returns, which is P1.c_2 in the other files changing alongside this one. That name is unclear, and I need to check that it still offers size() and works with IndexedGetter and ListLambda, which receive it unchanged. If ServicePointUtils.detailRows changes its signature, any other callers need the same update. I should also search for any remaining uses of the O1 helpers so that removing them doesn't break compilation elsewhere.

Tests should cover three cases:
- A category with a blank query shows the expected path from combined segments, with blank parts still filtered out.
- For the "foreign" category, the border-permit entry appears exactly once, whether or not matchingRoutes already returns it.
- For other categories, nothing is added.

For a selected service point, the number of detail rows rendered should equal detailRows(...).size(), and the rows should appear in the same order.